Three AQuery calls in ProducerCommunicator wrap the result of `aq.progress(...)` in an explicit `(AQuery)` cast before calling `ajax`. The casts are redundant noise that makes the request code harder to read. Remove them without changing any request behavior.

Three places start a request this way: two winery list requests that show progress on `R.id.loading_bar_layout_winery`, and the user-posts request that passes `mContext` to `progress`. Each call is wrapped as `((AQuery) aq.progress(...)).ajax(...)`. The cast only helps if `progress` returns a type that is not already usable as `AQuery`. In AQuery the fluent methods probably return the query's own generic type, so on an `AQuery` instance `progress` should already give back `AQuery`, which makes the cast a no-op.

The fix is to drop the casts and chain `.ajax` straight off `progress`, keeping the URL, `JSONArray.class` and `cb` exactly as they are. Other code may use the same cast pattern, so it is worth a search to keep things consistent. I need to confirm that `aq` is declared as `AQuery` and not some base type, because if it is a base type the code stops compiling. A successful compile plus a quick run of each request, checking that the progress view still appears, is enough.